The tablet drawer test in MyCoursesTest refers to the tablet qualifier through an explicit AppTestBase import, while the class already extends HomeTestBase. Tidy this so the test reads the qualifier the way its base class exposes it, dropping the redundant import.

Right now MyCoursesTest extends HomeTestBase but still imports com.calmevex.stu.AppTestBase only so theTabletDrawerShowsEachCourseAsItScrolls can write AppTestBase.TABLET in its @Config qualifiers. If HomeTestBase inherits from AppTestBase, which it probably does, then TABLET is already in scope as an inherited constant. The class-name prefix and the import are just noise, and they tie this test to AppTestBase by name rather than through its own hierarchy. I'm using the bare TABLET here and not adding a static import, since an inherited field needs nothing extra.

I still need to confirm that HomeTestBase really does reach AppTestBase and that no other TABLET in scope would shadow it. I also need to check that nothing else in this file uses AppTestBase, because the import is going away. Behaviour should not change: the test should still run under the same tablet qualifiers and still check that each course card appears as the drawer scrolls.